The tests that read what a list screen shows each copy the same loop over the list adapter. ScalesTest has a private rows helper, and MenuAndPreferencesTest inlines the loop for the chord dictionary. Test helpers should be shared so future list-screen tests reuse one definition.

Right now ScalesTest has a private rows(ListActivity) that walks getListAdapter() from 0 to getCount() and collects each item's toString(). The chord-type dictionary test in MenuAndPreferencesTest repeats that loop inline. StartTest already acts as the shared test support class, since the others call StartTest.start() and it also holds visibleTexts. So I'll move rows there as a public static method rather than create a new utility class. The signature and behaviour stay the same: rows come back in adapter order as strings.

StartTest then needs imports for ListActivity and probably ArrayList and List; that still needs checking. ScalesTest loses its private copy along with the ListActivity and ArrayList imports, and calls StartTest.rows. MenuAndPreferencesTest swaps the loop for StartTest.rows(dictionary) and drops its ArrayList import. The existing assertions on scale names and chord rows cover this unchanged, so no new test is needed.